The private helper that joins a conference by phone in the room schedule fragment is named joinConference4, a name that is unclear and says nothing about why the "4" is there. It should carry a plain, descriptive name so readers can follow the click handling without guessing what the suffix means.

In the click handler, both the button1 case and the button2 fallback call joinConference4. The button2 fallback applies when getWebMeetAllowed is false and getMeetId is empty. The helper asks the conference service to join with AnswerPlace.AnswerPlaceAll, and on success it shows a "callback in progress" toast. The suffix is unclear and suggests variants that may not exist, so I want to rename it to joinConference. A local comment or an overload is not worth it; a straight rename is the least surprising fix.

The new name matches the service method joinConference it calls. That is fine because the call goes through a qualified chain, so it will not resolve to the fragment's own helper and recurse. Since the method is private, only the two call sites in this class need updating, and nothing outside the file can depend on the name. Behaviour is unchanged, so compiling and a quick check that both buttons still trigger the join are enough.